The cell views in the matches/team center UI import their model and listener types under single-letter aliases (o, s, e). This makes class headers, property types and onItemClick signatures hard to read and review. TeamCenterPlayerView should spell out TeamCenterPlayerModel, MatchParcelable and ItemListener, like the sibling cells, with no change in behaviour.

Right now TeamCenterPlayerView imports TeamCenterPlayerModel as o, MatchParcelable as s and ItemListener as e. So the class declares itself as implementing e, types itemWidget as o.TeamCenterPlayer?, and overrides onItemClick with a parameter of type s. A reader has to jump to the imports to learn what any of these mean. Kotlin import aliases exist only in the source. Replacing them with the real names changes nothing at runtime: the override still matches ItemListener, and onItemClick still returns at once while this.itemWidget is null. I am doing the same cleanup across the other cells (DescriptionContentCell, BannerCell, DescriptionArticleCell, MasonryCell, RectangularCell) so that they read alike.

I keep the scope narrow here. The g and i aliases for the ImageUtils and DimensionUtils companions stay in this file for now, because removing them probably means rewriting every call site that uses them. The only check needed is that the project still compiles, since the types themselves do not change. Existing behaviour of onItemClick, such as the null early return and the name text update, should stay unchanged.